When the file picker opened from the web page is cancelled, or comes back without data, the page's file input is never told, so the page stays stuck and cannot open the picker again. Any outcome of the picker, cancel included, should answer the waiting web chooser. Separately, the form crashes when an item names a parent id beyond the known parents. Such an item should be treated as having no parent panel.

Right now activityResult does nothing unless request is 1001, result is -1 and data is non-null. Only then does it either answer mUploadMessage or post a native upload through FileTool.getFileDataFromIntent and uploadFile. A cancelled or empty pick therefore never reaches the WebView callback. The callback is never invoked and mUploadMessage is never cleared. The WebView probably keeps waiting, and the next chooser gets stuck behind it. The fix is to check for a pending mUploadMessage first, for any result code. I pass the result straight to WebChromeClient.FileChooserParams.parseResult, which should give null on a cancel; I believe it tolerates null data, but that is worth a quick check. I still clear the field afterwards. The native upload path keeps its old guards: only request 1001 with result -1 and non-null data. So a cancel with no pending web chooser still does nothing.

In getParentView, the only guard before mApplyParentIndex.get(pParentId) is pParentId > 0. The index is probably list-like, so an id at or past its size throws instead of failing the instanceof check. I add an upper bound against mApplyParentIndex.size(). An out-of-range id then falls through to the no-parent result, the same as an id that maps to something other than an ApplyItemPanelView. I want to confirm that the index really is positional and not keyed, because a sparse map would make a size bound wrong.

Tests should cover four cases. A cancel with a pending chooser calls onReceiveValue with null and clears the field. A second chooser can then be answered. An OK result without a pending chooser still starts the native upload. A parent id equal to the index size returns no panel instead of crashing.